The contest viewer detail screen's click callback, kind 5 in ClickDispatcher2, does nothing today. It sits in an unbuilt side file that relies on a snackbar message class that doesn't exist. The click should navigate to the contest viewer's destination as intended, so the screen's action works in the built app.

In ClickDispatcher2, the when over kinds has no branch for 5, so that callback falls through to the else branch. The only handling lives in ClickDispatcher2LibraryKinds, which stays out of the build. That code builds an app.message.SnackbarMessage with id 2131361907 and calls showSnackbar(message, false) on ContestViewerDetailFragment, and that message class exists nowhere. What it really does is a navigation: the "message" is ActionOnlyNavDirections for that action id, and showSnackbar corresponds to the fragment's handleDirectionNavigation.

So I'll add a branch for kind 5 to ClickDispatcher2. It casts target to ContestViewerDetailFragment and calls handleDirectionNavigation with ActionOnlyNavDirections(2131361907) and false. I'll import the fragment and drop the branch and its imports from the library-kinds file, updating its doc comment. I'm not keeping a SnackbarMessage wrapper, since it would only add a class with no other use. I still need to check that handleDirectionNavigation accepts NavDirections and a Boolean and isn't private. A test should pin down that kind 5 navigates with that action id and doesn't reach the else branch.